File names and extensions such as ".vdat", ".pdf", "App_prefs.prop" and "Fields.csv" are written out as string literals in several classes, with a hard-coded 4 for the ".pdf" length. They should each be defined once and shared. A later rename then cannot leave one class out of step with another.

Right now GlobalWorker's Mac and Linux filename filter tests for ".vdat" twice, once on the lowercased name and once on the raw name. The PDF renaming code checks for a lower case ".pdf" ending, cuts 4 characters off, calls getNewName, and appends ".pdf" again. FileWorker and FileSaveRestore repeat these same literals, and FileWorker also has "App_prefs.prop" and "Fields.csv". All of these classes already implement SharedVariableInterface, so that is the natural place for the shared names (VDAT, PDF_EXTENSION, PREFS_FILE, FIELDS_CSV_FILE). I'll check that the interface values match the current literals exactly. Replacing the 4 with PDF_EXTENSION.length() keeps the substring in step with the constant.

I'm keeping behaviour as it is. GlobalWorker still matches ".pdf" case-sensitively, while FileWorker lowercases first. The redundant second ".vdat" check also stays; tidying it belongs to a separate change. A test should pin down that "report.pdf" still goes through getNewName with "report" and comes back ending in ".pdf". It should also confirm that "REPORT.PDF" keeps its name, and that files ending in ".vdat" in any case still pass the filter.